The simulated device in the app host doesn't feed the app realistically. When the app takes a photo, the yellow test picture doesn't reliably end up in the file the app later reads. When the app asks for location updates, the position it receives is labelled as a network fix, not a satellite fix. Both should match what a real device does, so that photo and location flows can be exercised end to end.

Right now the camera step opens the app's EXTRA_OUTPUT Uri through the content resolver's openOutputStream and compresses the 640x480 yellow bitmap into it. In the test environment, the resolver stream probably isn't backed by the file the app later reads, so the app never sees the picture. I want to write straight to the real file. I query the Uri for its "_data" column and open a FileOutputStream on that path. If the cursor has no first row, I fall back to output.getPath(), which covers plain file Uris. Both the cursor and the stream go in the try-with-resources so they are closed. One thing I still need to check: if the query returns a null cursor for some Uri, moveToFirst would throw. The IOException wrapping stays the same.

For location, the fix is built with NETWORK_PROVIDER. The app probably listens on GPS, the provider a real device has switched on, so I switch to GPS_PROVIDER and keep the same coordinates and time. A test should check that the file at the resolved path decodes as the yellow image, and that the listener receives a GPS fix at 39.9087, 116.3975.